In OpenDocument, the zip copy buffer is declared with a literal 1024 while the read chunk size is the separate constant BUFFER. Nothing ties the two together, so changing BUFFER alone can make reads run past the end of the array. The buffer length should follow BUFFER directly, so only one value needs editing.

The zip-writing code in OpenDocument allocates its copy buffer as a literal new byte[1024] and reads chunks using BUFFER, which happens to be 1024 too. The Javadoc on BUFFER warns that reads only stay in bounds while BUFFER is no larger than the buffer. That warning exists because of the duplicated number. Relying on a comment for this is fragile, since someone raising BUFFER later would probably overrun the array.

The simplest fix is to allocate the buffer with BUFFER, so the read length and the array length can never drift apart. The comment then only needs to say that BUFFER is both the chunk size and the buffer length. The warning goes away because it no longer applies. Behaviour stays the same at 1024. I still need to check whether any other place in this file allocates a copy buffer with a literal 1024. A zip-and-read round trip should confirm that the output contents are unchanged.